On the flight search screen, the pickers refresh the wrong fields when they close. After a departure or arrival city is chosen, the traveller/class text is refreshed instead of the location titles. After the passengers screen closes, the location titles are re-read instead of the traveller text. Each picker's result should update its own part of the form. The handler should also compile against the current helper and session-request APIs: the location-title helper, the toast helper, the notification-label getter and the session body's field names. The deeplink session start must keep sending the same values.

Right now the handler's else branch maps each TripType to a launcher on the fragment. DEPARTURE and ARRIVAL both go through host.classLauncher. That launcher's callback only calls updateTravellerText with the stored traveller details, so the location titles never refresh after a pick. PASSENGERS goes through host.cityPickerLauncher, whose callback re-reads getFlightData and resets departureTitle and arrivalTitle. The passenger count shown therefore stays stale. The mismatch comes purely from which launcher each case uses.

The fix is to route DEPARTURE and ARRIVAL to cityPickerLauncher and PASSENGERS to travellerLauncher. The callbacks themselves stay as they are. I could add a title refresh to classLauncher instead, but that would blur what each launcher means, and classLauncher would still not serve passengers. FlightLocActivity reads the "from" extra as a string and writes the picked location into the stored flight data. That fits cityPickerLauncher, which re-reads both titles from preferences. The fragment's launchers, viewModel and scope need to be reachable from this handler, so they cannot stay private there. DATE already uses dateLauncher and stays as it is.

The rest is signature alignment. getFlightLocTitle is used as a top-level function taking the model, not as an extension, which matches how the fragment and FlightResultCallback call it. showToast becomes a call on host. On the session path, the label getter is getNotifLabel. The StartSessionBody arguments are route, vertical and country_code. I should confirm those names against the body class and the preferences type before relying on them. The values stay the same: "push" and "local" win, otherwise getOrganic, with "flight" and the region's country code. A null region still passes a null country code.

For tests, I want to launch the departure and arrival pickers, return, and check that departureTitle and arrivalTitle reflect the stored flight data. I also want to check that returning from PassengerActivity updates the traveller text and leaves the titles alone. On the session side, a check should assert that a "push" or "local" label wins over the organic value, that any other label falls back to getOrganic, and that the vertical is "flight".